The MP4 recorder cannot be reused reliably. After stop(), a second start() records nothing: the frame queues are gone and the worker executors are already shut down. stop() can also crash with IllegalMonitorStateException when a lock is not acquired within its timeout. It finalizes the native recording while writer threads may still be running. Native frame buffers that are not queued are never freed. Every encoded frame is written as a key frame, which produces incorrect MP4 files. The recorder should start and stop repeatedly without leaks or crashes, and should produce correctly flagged video.

Today start() creates the MediaCodec encoder first and only then calls startRecord(). If createEncoderByType throws, the catch sets useNdk to false and execution carries on, but the native recording was never opened, so the fallback path writes into nothing. I want startRecord() to run first so the native side is always open before either path starts producing data. The encoder is still created before the size check, so stop() still has an instance to stop and release.

The restart problem comes from stop() calling clearVideoCacheFrame() and the audio equivalent. As the existing comment says, these set the queues to null, and start() never recreates them. The executors are only created when the field is null, and after shutdown() they are non-null but unusable. I plan to have start() lazily create mYuvVideoFrameAddrCache, mAddrVideoFrameAddrCache and mAudioFrameCache with the same capacity of 3. It will also rebuild videoEs and audioEs when they are null or isShutdown(). I prefer this to keeping the queues alive across stop(), because the frame callbacks rely on the null check to ignore frames after a stop. Keeping that behaviour means the callbacks don't need to change. The comment needs updating to say the queues are recreated by start().

In stop(), the return value of tryLock(3, TimeUnit.SECONDS) is discarded, and the finally block calls unlock() regardless. On a timeout this throws IllegalMonitorStateException out of stop(), and the audio cleanup never runs. I will store the result in local booleans and unlock only when the lock was actually taken. The cleanup itself still runs without the lock. That seems acceptable for a best-effort shutdown and is better than skipping teardown. I also want stopRecord() to move to the very end, after the encoder is released and both executors are shut down. That way the native file is closed after the writers have been told to stop rather than underneath them. shutdown() doesn't wait for running tasks, so a task already in progress could still overlap. I'm leaving that as is for now, but it deserves a look.

In the video frame callback for native addresses, the branch that queues the handle has no matching else. When the handle is not handed to the queue, nobody frees it. I'll call freeVideoDataAddr(frameHandler) in that else so ownership is released on every path. I still need to check that the consumer side frees only the handles it actually dequeued, so nothing is freed twice.

In the encoder drain loop, writeVideoData is called with true as the key-frame argument for every output buffer. That marks every sample as a sync sample. I'll derive the flag from info.flags & MediaCodec.BUFFER_FLAG_SYNC_FRAME instead. The SPS/PPS writes before it stay flagged true, since they precede decoding.

Tests should cover start, stop, start again, and check that the second session receives frames and writes a non-empty file. They should also check that stop() returns normally when another thread holds mVideoLock or mAudioLock beyond the timeout. A third test should make encoder creation fail and confirm startRecord has still been called. On the output side, only encoder frames with the sync flag should be written as key frames. Finally, frames arriving when they are not queued should have their native address freed exactly once.